The location provider is built on internal helpers with unclear names: a private wrapper around the fused location client, a hand-assembled API call for the last known location, and a request built by setting single-letter fields and passing an internal request wrapper. This is hard to read, tied to library internals that may change between Play Services releases, and risky to maintain. I want the provider to use only the public Google Play Services location API, with the same behaviour: the same update timing and accuracy, callbacks on the main thread, and the same reporting of cached and batched locations.

Today the provider holds a `FusedLocationClient` built from the application context. Its callback extends `LocationResultCallback` and reads the batch through a bare field `a` on the result. `getLastLocation` casts the client to an interface with an unclear name, builds an `ApiCall` whose body is `new ClientCall(api, 11)`, and dispatches it with `b(0, ...)`. The success listener stores the result in `lastLocation`. Requesting updates builds a `LocationRequest` through calls like `T1`, `V1` and `U1` and direct writes to fields `c`, `d` and `i`. It then wraps the request in a `zzbc` with a long list of positional arguments, including `Long.MAX_VALUE`, before calling `requestUpdates` with the callback and the main looper. None of this says what it means, and all of it depends on internal layouts.

I am reading these as the public operations they most likely stand for. The call with code 11 is the last-location fetch, so I replace it with `client.getLastLocation()` and keep the same `OnSuccessListener` body. `T1(5000L)` looks like the 5000 ms interval. The write of 1000 to `c`, together with `d = true`, looks like an explicit fastest interval of 1000 ms. The write of 500 to `i` looks like a 500 ms max wait time. `U1(100)` looks like priority 100, which is `PRIORITY_HIGH_ACCURACY`. The `V1` calls appear to only validate their arguments, so the public setters cover them. The `zzbc` wrapper and its flags go away because `requestLocationUpdates(request, callback, looper)` does that wrapping itself. I still need to confirm that its default values match the ones passed positionally now.

I considered keeping a thin wrapper class so the rest of the code stays untouched. I decided against it, because the wrapper's only job is to hide the same opaque calls. Instead, the `client` field becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient`, still on the application context. The inner callback extends the public `LocationCallback`. Since the field type is public, any caller that reads `client` directly needs a look. The same goes for other code that imports the removed helper packages, because they may now have no users. Related screens are moving to public library types in the same way.

The callback must keep its semantics. Only the last entry of `getLocations()` reaches the listener, an empty batch passes null, and nothing happens when there is no listener. Registration stays on `Looper.getMainLooper()`, and the `NoClassDefFoundError` catches stay so devices without Play Services do not crash. The unused `ArrayList` holding the request also stays for now. The public no-argument `LocationRequest` constructor and setters are deprecated in newer library versions, so I need to check the dependency version.

Tests should check the request values: a 5000 ms interval, a 1000 ms fastest interval, a 500 ms max wait and high-accuracy priority. They should also check that the callback is registered with the main looper. The callback needs three cases: an empty result gives null, a batch with several entries reports only the last one, and a null listener is tolerated. Finally, a successful last-location task should update `lastLocation`.